The theme install flow still asks the old app-wide context for a device's OTA upgrade condition. We want to drop that dependency and get the condition from the cached device's function config, using the shared default when no device or condition exists.

ThemeEventManager looks up the upgrade condition once per tuc through AppContext. It then uses it for the tips on events 104, 105, 110 and 111. We are moving callers off AppContext and onto ConnectHelper, which already holds the device list and exposes getDeviceByTucInList. DeviceFunction now parses "upgrade_condition" from its JSON, and its getter already falls back to OtaUpgradeCondition.INSTANCE when that field is null. So the natural home is a ConnectHelper method. It finds the cached device by tuc, resolves its DeviceFunction through DeviceFunctionManager.get with the device's function key, and returns that condition. I am not adding a second fallback inside ConnectHelper for the missing-field case, because DeviceFunction already handles it.

Edge cases: an unknown or empty tuc gives no device, so I return the shared INSTANCE. I still need to check whether DeviceFunctionManager.get can return null for an unmatched key, since I call it without a null check. The ThemeEventManager call site has to switch to the new method at the same time. Tests should cover three cases: a known tuc whose config carries a condition returns that condition, a known tuc without one returns INSTANCE, and an unknown tuc returns INSTANCE.